The address element's two routes, the address input screen and the autocomplete screen, draw nothing today. The view model they read holds only the navigator. They should show the input screen's title, form and button, and for the autocomplete screen the query field, predictions and bottom row for the chosen country.

Right now AddressViewModel carries just the AddressNavigator. The route content does not read the activity's view model, and that model has no screen state to give it. So the input-address route and the autocomplete route return without drawing anything. To render the input screen, the model needs the input screen's state (G_2, with its title, button text and action) and its form (S_2), passed in through the constructor. The autocomplete route is parameterised by a country argument, so one shared PaymentViewModel would mix up queries between countries. I'll keep a map from country to PaymentViewModel. An autocomplete(country) method creates each entry lazily with a fresh SavedStateHandle, so the same country always gets the same instance.

Every caller of the constructor has to pass the two new arguments, and those call sites still need a look. A test should drive both routes through the nav graph. It should check that the input route shows the title, then the form, then the button. For the autocomplete route, it should seed the query and a prediction for "US", then check that the query text, the prediction's primary text and the manual-entry row appear.